The profile details update screen crashes or misbehaves in a few cases. If the user leaves the screen while an update is running, the progress dialog is left behind, and when the result arrives the app tries to show a dialog or toast without an activity and can crash. If the user has no stored country and picks none, sending the update crashes. A user with no stored country who picks one never gets it saved locally. The update should still finish and save when the user leaves, and a first-time country choice should be saved.

Today the fragment has no onDestroy, so a progress dialog shown by the update task is never dismissed if the screen goes away mid-request. When the task finishes, onPostExecute calls new AlertDialog.Builder(getActivity()) on success, or Toast.makeText(getActivity(), …) on failure, and getActivity() is null by then. Before the request, the task checks country with !country.equals(""). The comment already says this reads the fragment field holding the stored country until one is picked, so when neither exists the field is null and this throws. After a successful update, the code only writes country into user.country when user.country != null. That is backwards: a user with no stored country never gets the picked one saved, and a user with a stored country and a null field gets it wiped.

The sibling education, bank and doctor fragments cancel their running tasks in onDestroy. I don't want that here. The profile update has already gone to the server, and onPostExecute is where user.save() and Utils.updateSubscription(oldC, country) run. Cancelling would leave local data out of step with the server. So the task keeps running. onDestroy only calls progressDialog.destroyDialog(), guarded against a null dialog. Every UI step in onPostExecute, the AlertDialog and both toasts, is skipped when getActivity() is null, while the save and subscription update still happen. The DISMISS handler already checks mListener for null, so it needs nothing more.

For country, I add a null guard before equals, and I change the save condition to test the field country rather than user.country. A null country then leaves the stored value as it is. Utils.updateSubscription still gets whatever country holds, possibly null, and probably needs a look to confirm it copes with that. Tests should cover four cases. Submitting with no stored or picked country must not crash and must send no country param. Leaving the screen mid-update must not crash, must dismiss the dialog, and must still save the user. A user with no stored country who picks one must have it saved. A null field must not erase a stored country.